In ComponentInitializer, the names used for cloud config setup and trace component creation no longer fit what those calls do. The cloud config helper returns a config object and does not set anything up. The trace entry point has moved under a new name. The initializer should use the current names so it compiles against the updated helpers and reads clearly.

Today `run()` gets a cloud config from `HeyCenterInitializer.setupCloudConfig(center, config)`. It then hands that config, unwrapped with `!!`, to the IPv6 switcher when `useIpv6Switcher` is set, and to the trace component when `appTraceConfig.isEnabled()`. The trace component comes from `AppTraceFactory.create(config.cloudProductId, logger)`. The helper and factory are probably being renamed in other files, `setupCloudConfig` to `createCloudConfig` and `AppTraceFactory` to `TraceSettingProvider`, so this call site has to follow. I'm keeping the behaviour as it is: the same arguments, the same order of the ipv6, trace and detector blocks, and the same `attach(cloudConfig!!)`. I'm not adding any new null handling, because this is only a name change.

I also swap the import. Any other callers of the old names in the project still need a look, or the build will break. A test should check that an enabled trace config still ends up with a component attached to the cloud config. The existing initializer tests should keep passing with no changes.